Several picker fragments and profile-editing screens spell out fully qualified names inline. The RxJava schedulers and the date-picker scroll listener are written as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and ele.me.date.picker.LoopScrollListener at the point of use, even where the package is already imported nearby. This makes the RxJava chains and listener setups noisy, and the files read differently from one another. The code should refer to these types by their simple names through ordinary imports. Behaviour, threading and listener logic must stay exactly as they are.

In the area picker fragment, fetchAreas builds its RxJava chain with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The province and city wheels register anonymous ele.me.date.picker.LoopScrollListener instances inline, even though LoopView from the same package is already imported. The sibling activities that call updateUserInfo import AndroidSchedulers but still qualify Schedulers inline. The age and education filter pickers fully qualify LoopScrollListener. Nothing is wrong at runtime. It is only inconsistent and hard to scan.

The fix is to add plain imports for Schedulers, AndroidSchedulers and LoopScrollListener where each file needs them, and then use the simple names. I could use wildcard imports such as ele.me.date.picker.*. The files already list single-type imports, though, so explicit imports match that style and keep the names clear. I need to check that no file declares or imports another type called Schedulers or LoopScrollListener, because that would make the simple name ambiguous or point at the wrong class. Files that already import AndroidSchedulers only need the Schedulers import. The area picker needs all three imports.

The scheduler choices must not change. Work still subscribes on Schedulers.io(), the map to AreaInfo still runs before observeOn, and results still arrive on the main thread. The listener bodies, and the MSG_RESET_SCROLL reset for the city wheel, stay as they are. Other files with the same inline qualification probably need the same treatment, and a project-wide search for the fully qualified names will find them. No new behaviour needs a test. A successful compile is the main check, and the existing picker and profile-update flows should behave as before.